The composable lambda passed as content to the animated-visibility call in DialogsStackContentLambda is built through the `RuntimeHelpers.composableLambda` helper. That is out of step with the other call sites in the project, which are moving to the Compose runtime's own remembered composable-lambda API. This site should build its content lambda the same way, so that behaviour and runtime usage match everywhere.

Right now the content slot of `VisibilityAnimator.animatedVisibility` gets `RuntimeHelpers.composableLambda(1865688960, true, new SelectionContent(selected), composer)`. That is a project-level helper whose exact semantics are unclear from here. The other content-lambda call sites are all switching to `ComposableLambdaKt.rememberComposableLambda` from `androidx.compose.runtime.internal`. That function takes the same key, the tracked flag, the block and the composer, plus a trailing changed-flags int. I'm using that runtime entry point directly rather than rewriting the helper, because every sibling site calls it the same way.

The key 1865688960 and the `true` flag stay unchanged so the composer still matches the slot across recompositions. I pass 54 as the trailing changed flags, the same value every other converted site uses. The outer flags 1572870 and 28 to `animatedVisibility` stay as they are. The file needs the import for `ComposableLambdaKt`. The remaining `RuntimeHelpers` users elsewhere probably still need converting. A test should check that the selection content still appears and disappears with the favorites visibility, and that it keeps its state across recompositions.